The account screen's currency, country and language rows do not work with the updated router, which now shows settings rather than opening a separate preference page per type. Each of these rows should take the user to the settings screen when tapped, so they keep working after the navigation update. The rows should still appear only when there is more than one choice.

Right now, in AccountFragment2, each of the three rows calls router.openPreferencePage with a ResourceResolverAlt.PreferenceType value: CURRENCY, COUNTRY or LANGUAGE. The router API is being reshaped elsewhere; for example, openProductDetail becomes showProductDetail in the web view client. So these calls probably no longer match what the router offers. The simplest fix is to send all three rows to router.showSettings(). I could try to keep a per-type entry point, but I want to follow the new router surface, not add a parallel method. The cost is that the user lands on the general settings screen rather than the specific preference, and I accept that. The conditions that decide whether each row is added, such as enabledLanguages.size > 1, stay as they are.

While I'm in this file, I'm also changing how the row views are built. ClickableRowView now gets the context plus explicit null attrs and zero style arguments, which probably matches the constructor the view exposes now; I should still check it. A test should confirm that tapping each visible row calls showSettings, that a row is absent when its list has only one entry, and that titles and icons still bind.